In the GDPR acceptance screen, when the summary text contains the link phrase more than once, only one occurrence ends up clickable and styled as a link. Every matching occurrence should be tappable and open the same screen, so users can follow the link from wherever it appears.

Right now GdprAcceptenceFragment builds one ClickableSpan and then, for each match the matcher finds in the summary, calls setSpan on the SpannableString with that same object. A Spannable holds a given span object only once, so setting it again moves it to the new range rather than adding a second one. The net effect is that only the last match keeps the link, while the comment claims a single object serves every match. The same mistake sits in ClickableSpanService, which hoists getClickableSpan out of the match loop, so I'm fixing it there too by creating the span inside the loop.

In the fragment I want to keep the existing clickableSpan as the one place that defines onClick and styling. So for each match I wrap it in a new ClickableSpan that forwards onClick and updateDrawState to it. That avoids copying the click logic per match. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. A test should use a summary with two or more matches and check that getSpans finds one ClickableSpan per match, each at the right start and end, and that each one opens the same screen.